Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the comparisons harder to read. The wanted result is the same calls without the casts, with identical behaviour.

In BirthdayPickerListener the sex value comes from comparing the tv_sex text with "男" through Intrinsics.areEqual. Both arguments are cast to Object first. Those casts do nothing, because areEqual already takes Object parameters, so a String widens implicitly and the same overload is chosen. Dropping them leaves the result exactly as it is: 1 only for an exact "男", 0 for anything else, including blank. The same cast pattern shows up in SaveProfileListener, MineAccountFragment, LoginFragment, CourseDetailFragment2, ChapterSelectListener, OrderListFragment and the ViewModelStore provider, so I'll clean all of those up too, and probably other files as well.

I'm removing the casts rather than replacing areEqual with String.equals. areEqual handles a null left operand, and equals on a null receiver would throw, so switching would change behaviour. A test should pin the sex mapping ("男" gives 1, "女" and empty give 0) and the "-1" memberId check, so it is clear that nothing changed.